The three-picture news list row shows stale content after a view is recycled. When an item has no image list, the image slots keep the pictures and visibility left over from the previous item. When the item data itself is missing, the time label stays visible and tapping the row still fires the old click action. Recycled rows should show only their own item's state.

In the view holder's bind path, when the item bean is null, the code already hides titleText, tagText and fromText. It leaves timeText untouched, though, and it never clears the click listener on itemView. A recycled row bound to a null item therefore shows a stale timestamp and still reacts to taps with the previous item's handler. In the image-layout method, the whole block that sizes and shows ivSmallImg1 to ivSmallImg3 is guarded by imageUrls != null, and there is no else branch. The comment openly notes that with a null list the views keep their previous bind. Because RecyclerView reuses holders, that is a visible bug.

The fix is to reset explicitly. In the null-bean branch I hide timeText and call itemView.setOnClickListener(null). For a null imageUrls list I add an else branch that sets all three image views to GONE, which matches what the non-null path already does for missing entries. I update the comment to say this. Tests should bind a full item first, then bind a null bean or a null image list to the same holder, and check that the images and time are hidden and that tapping does nothing.